The homework teacher filter popup and its row adapter are written against names that are unclear and don't match the popup and list-adapter libraries we depend on. The lifecycle hook, item-click registration, dismiss call, data replacement and row binding all use short opaque names, and the screen-size and adapter imports point at odd packages. Please move this popup onto the libraries' normal public APIs so it compiles against them, without changing behaviour. Picking a teacher should still highlight the row, report the choice and close the popup. The sibling popups and report adapters need the same treatment.

Right now `HomeWorkTeacherPopWindow` overrides `r0()` and calls `super.r0()` to build its `TeacherAdapter`. It registers a click lambda through `A0` that receives adapter, view and position, closes itself with `f0()`, and replaces data in `setData` through `u0`. The adapter binds rows in an override named `x`. `BaseQuickAdapter` comes from `f4` and `DensityUtils` from `eb`. These names are unclear. From how each is used I can map them onto the real APIs: `r0` is the content-creation hook, so it becomes `onCreate`. `A0` is `setOnItemClickListener`, `f0` is `dismiss`, and `x` is the adapter's `convert`. The imports move to `com.chad.library.adapter.base.BaseQuickAdapter` and `util.DensityUtils`. `RecyclerViewUtils` keeps its `eb` import.

The one choice that needs care is `u0`. The adapter offers both `setNewInstance` and `setList`, and `CollectFolderPopup` maps its own call to `setList`. Here I pick `setNewInstance`. `setData` assigns `teacherList = typeData`, and the click handler reads `teacherList[i]` while highlighting compares against row indices. Handing the adapter that same list instance keeps the adapter's data and `teacherList` identical, so a position always refers to the same entity. As far as I recall, `setList` copies into the adapter's existing list, which is the previous `teacherList`, and the two could drift apart. The adapter is probably initialised only in `onCreate`, so calling `setData` before creation still needs a look. That is unchanged by this work.

The same mapping applies to `HomeWorkStatusPopWindow`, `CollectFolderPopup` and `ReportHomeAdapter`, and the remaining callers of those short names need the same sweep. A test should check three things. Tapping the already-selected row neither calls `onSelectAction` nor dismisses. Tapping another row calls `onSelectAction` with that row's `TeacherEntity`, refreshes the highlight and dismisses. After `setData`, the rows bound through `convert` show the new teacher names.